The create() factory of RequestSubmitOhCustomerBean gives back a bean whose list fields (chooseAccordCondition, demandList, mobileList) are null. Any caller that adds to these lists or iterates over them can fail with a null pointer. A freshly created bean should hold empty, usable lists.

Right now create() builds the bean and fills in distributor and saleUnit with new DistributorBean and SaleUnitBean objects. It leaves chooseAccordCondition, demandList and mobileList null. So the factory sets up nested objects but not collections. Code that builds a submit request and calls getDemandList().add(...) probably throws. The same is probably true of code that loops over the lists before anything assigns them. I could add null checks in each getter or at each call site instead. Filling the lists in the factory keeps things in line with how the nested beans are already set up there. The same fix is going into the other beans' create() methods, such as RequestAddInternetCustomerBean, RequestPointBean and RequestCustomerDemandBean.

I use ArrayList for the lists, which means importing java.util.ArrayList. Setters can still replace the lists with null or with other lists. Gson-style deserialization probably skips create(), so beans built that way are not affected.

A test should check that create() returns the three lists as non-null and empty. It should also check that distributor and saleUnit are still non-null.